The click handler for editor option panels and the image-crop grid still calls two cryptic single-letter methods. One is y() on the editor fragments, used to reach the hosting RichCustomEditor. The other is b() on the image view holder, used to get the tapped row. Nearby adapters are moving to the standard AndroidX Fragment and RecyclerView APIs. Once they do, these calls will no longer read clearly and may not match what the holder and fragment classes expose. The background, shape and text option taps, and the tap that starts an image crop, should keep working as they do now, using the standard, readable calls.

In DialogClickListener's onClick switch, cases 2 to 4 cast the target to EditorFragment, OptionPanelFragment or ContentOptionsFragment. Each case calls y() and casts the result to RichCustomEditor, then calls handleToolAction with the option index and EditType.bg, shape or text. Later in the switch, the crop branch reads the image path from ModelImages.getAlImagepath() using ((ImageViewHolder) payload).b(). It then passes the path to startImageCrop along with the gcd-reduced thumbWidth and thumbHeight. Judging by the casts, y() is the fragment's host activity and b() is the holder's adapter position. The names don't say that.

Other adapters are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. There, b() becomes getAdapterPosition(), and color lookups become ContextCompat.getColor. This listener should follow the same vocabulary. For the fragments I'll use requireActivity() and not getActivity(). The handler already casts the result straight away, so a null would only move the failure to a less clear place. requireActivity() fails right away with a clear message if the fragment is detached. For the holder I'll use getAdapterPosition(), which is what StateCityAdapter and TagFilterAdapter now use for the same purpose.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The list lookup would then throw. The crop branch already sits inside a try that catches Exception, so the handler won't crash. I'm not changing that behaviour here. I still need to check that ImageViewHolder actually extends RecyclerView.ViewHolder and that these fragments are AndroidX Fragments, so both calls resolve. A test should tap each of cases 2–4 and check that handleToolAction gets the right EditType and index. Another should tap a grid thumbnail and check that startImageCrop gets the path at that holder's position, with reduced dimensions such as 9 x 16.